Order amounts in OrderResponse come out with long binary-expansion digits: a price of 0.1 appears as 0.1000000000000000055511151231257827… instead of 0.1. Responses should show amounts as typed, with whole amounts still showing as 10, not 10.0, so clients see clean values.

The constructor takes orderPrice, payedMoney and needPayMoney as doubles and wraps each in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any amount that is not exactly representable, like 0.1 or 19.99, gets a long tail of digits. BigDecimal.valueOf(double) goes through the double's shortest decimal string and gives 0.1. But it also turns 10.0 into 10.0 with scale 1. new BigDecimal(10.0) gives 10 with scale 0, and I don't want whole amounts to change form. Forcing a fixed scale with setScale would also change how whole amounts render, so I avoid it.

So I'll put one small helper behind all three fields. It builds the exact BigDecimal and keeps it when its scale is not positive, meaning there are no fractional digits. Otherwise it falls back to BigDecimal.valueOf. Values that are exact in binary, like 2.5, come out the same either way. NaN and infinity still throw in both paths. orderNo is untouched. Tests should check that 0.1 gives "0.1", 19.99 gives "19.99", 10 gives "10", and 2.5 gives "2.5", for each of the three fields.